The hotel rows in each home category list show nothing about the hotel. The row layout is in place, but the name, price, score and address stay blank, even though the row is handed a hotel. A user browsing the home screen can't tell the hotels apart or compare them. Each row should show its own hotel's name, its price as "¥<price>起", its score as "<score>分" and its address. A test should confirm that the first row of a category shows that hotel's name and formatted price.

Right now the row's binding class, AdapterHomeHotelItemBindingImpl, maps only two views from the root. The only field it keeps is the root LinearLayout, mboundView0. In executeBindings it reads and clears mDirtyFlags and then does nothing with them. So even when mHomeHotel is set, no text reaches the screen. That is the whole cause: the homeHotel variable exists, but no view depends on it.

I want this in the binding, not in the adapter's bind step, because the row already receives its HomeHotelBean through the homeHotel variable. Setting the texts by hand in the adapter would split the row's display logic across two places. The binding needs to reach four TextViews: name, price, score and address. I'll map six views instead of two and keep the new ones as mboundView2 through mboundView5, with their tags cleared like the root's. For this to line up, the row layout probably needs matching expressions on those four TextViews, so I still need to check the layout and keep the order consistent. The formatting lives here too: the name and addr go through as they are, the price is wrapped as "¥" + price + "起", and the score gets "分" appended. I'll set all four through TextViewBindingAdapter.setText whenever (dirtyFlags & 0x3L) is non-zero, which covers both a change of homeHotel and invalidateAll.

Edge cases: if homeHotel is null, all four strings stay null and the TextViews are cleared rather than showing text left over from a recycled row. That matters because a RecyclerView reuses these views. If the bean is present but its price or score is missing, plain string concatenation probably renders the word "null" inside the formatted text. That depends on what getPrice and getScore return, so I should look at the bean. It doesn't affect the normal case the test covers.

The test should open the home screen and take the first category. It waits until the list has a view holder at position 0, takes the first hotel from that category's data, and collects every text under the row's itemView. It should then assert that the collected texts contain both the hotel's name and "¥${price}起". Checking that the texts are present, rather than tying each one to a view id, keeps the test tied to what the user sees. A shared helper that gathers the texts under a view would keep the test short. Printing the collected texts in the failure message makes a mismatch easy to read.